The view-binding classes look views up through several different helper classes. This file and some others use ViewFinder, while other bindings use ViewBindUtils or ViewBindingUtils. Having several near-identical lookup helpers makes it harder to change lookup behaviour in one place and easy to miss a caller. Every binding, this comment-item holder included, should use the same shared view-lookup helper. The fields should bind exactly as they do now.

Right now the comment item holder's binding fills tvDate, tvIndex, tvTitle, tvName and tvComment through ViewFinder.findViewAsType, each as a TextView. It fills divider through ViewFinder.findView as a plain View. Each call passes the source, the R.id and a quoted field label. Other bindings do the same job through ViewBindUtils or ViewBindingUtils: OperationActivity and SettingsFragment, for example. The problem is not any single lookup. It is the set of parallel helpers. I am moving all of them onto one class, ViewFinder2, rather than picking one of the existing helpers and patching the others to forward to it. Some call sites use methods that exist in only one helper: findRequiredViewAsType, castView, and a findRequiredView that takes a type. A single class therefore has to provide findViewAsType, findView, findRequiredView, findRequiredViewAsType and castView with compatible signatures.

In this file the edit is mechanical. I swap the import and the class name on each lookup and keep the ids, labels and target types. The divider still uses the untyped findView, so it still accepts any view type. I have not checked that ViewFinder2's findViewAsType and findView behave exactly like the old ViewFinder when an id is missing or has the wrong type, and that still needs a look. Callers in files I haven't touched also need updating before the old helpers can go. A test should inflate the item_trans_comment layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a wrong-typed id fails with a message naming the field label.